When a bitmap is applied to a flow item view that already has layout params, the view keeps its old size. It should get the aspect-correct size computed from the item width. Otherwise recycled or pre-laid-out views show images stretched or cropped.

In ApplyBitmapRunnable, I scale the height to keep the bitmap's aspect ratio. I do this by multiplying height by loader.flowView.item.getWidth() and dividing by the bitmap width. The multiply comes before the divide to keep integer precision. That computed size is only used when the view has no layout params, in which case I build new ViewGroup.LayoutParams. If the view already has params, the code passes them to setLayoutParams untouched, so the computed height is thrown away. Views that already carry params, such as recycled or XML-inflated ones, probably end up with stale dimensions.

I prefer writing width and height into the existing params over always creating new ones. Replacing them would drop any subclass type and its extra fields, like margins, that the parent may depend on. The comment needs updating to match. A test should apply a 400x300 bitmap to a 200-wide item, once with null params and once with existing params. Both cases should yield 200x150.